After an `unsubscribeAll`, subscribing again to a forward for the same currency pair gets no quotes. The new request seems to join the old ladder subscription that was already torn down. Re-subscribing after `unsubscribeAll`, or after the last client on a pair leaves, should open a working subscription and stream forward quotes again. Clients reconnect this way routinely. Teardown should also not crash when the initial subscription list or a subscription's client map is missing.

The service tracks ladder subscriptions per currency pair and variant in `ladderSubscriptionIds`, keyed by ccyPair + "-" + variant. Forward and swap requests reuse an existing ladder id instead of opening a new API subscription. The unsubscribeAll path calls `removeKeyFromSubscriptionsMap` for each id, but it leaves the ladder ids and related maps filled. A later subscribe for GBPUSD Forward then joins a dead subscription. The single-client unsubscribe path has the same gap: once the subscription is no longer active, the ladder entry stays. There is also a latent NPE in `removeFromSubscriptionsMap`. It guards `m.remove` against null but then calls `m.isEmpty()` unconditionally. The loop over `initialSubscriptions` has no null guard either.

My plan has three parts. After the unsubscribeAll loop, I'll call `clearSubscriptionMaps()`, which probably resets the ladder ids and filter maps; I still need to confirm exactly what it clears. In the per-subscription path, when `subscriptionStillActive` is false, I'll use the two-argument `remove(key, subscriptionId)`. That way a newer ladder id already registered for the pair isn't wiped by a stale teardown. I'll treat a null `m` like an empty map and return early on null `initialSubscriptions`. The test should subscribe a GBPUSD 1M forward, call unsubscribeAll, subscribe again under a new client id, and check that a 1M forward rung arrives.